There is no UI test yet for terminal statistics: the per-agent activated/not-activated counts, agent search, and the activate-detail tabs. A test for that flow needs the same "find the list row showing this text" lookup that the agent-management test already has, but today that lookup lives only inside that test class.

The helper `row(RecyclerView, String)` is currently a static method private in practice to `AgentManageTest`. It waits until `list(rv)` has laid out a child whose `texts` contain the string, then returns that child. The new statistics test needs exactly this: find the "李娜" row, check its counts, and later click its `ll_item` to open `ActivateDetailActivity`. So I'll move `row` unchanged into the shared base `AgentsTest`, next to `page` and `opens`, and delete it from `AgentManageTest`. Copying it would leave two versions that could drift apart. Subclasses keep calling it by the same name.

The final loop has no bound. That is fine only because `waitFor` has already seen a matching child. If the children are rebound between the two steps, it probably walks past `getChildCount` and fails on a null child rather than hanging.

While I'm in `AgentManageTest`, I'll tighten the fee-hint wait. It now waits for a hint containing "-", so it no longer accepts any non-empty placeholder before the range arrives.